The comments in the document-version approval manager describe approval cycle states by bare numbers: "cycle state 2", "cycle state 1", "states 0 and 1". The code right beside them compares against named values such as FINISHED, STARTED and STOPPED. Anyone reading the comments has to work out which number goes with which name, and the comments will quietly go stale if the underlying values ever change. The comments should use the same state names the code uses, so the explanations read directly against the conditions. No behaviour should change.

The manager's logic already compares approval cycle states through DocVersionApprovalInfo.ApprovalCycleStates. The carry-over loop keeps a previous stage only when its state equals FINISHED, and it keeps the last stage only if that stage was approved or inheritLastStage is set. The lookup for the running stage returns the first entry in STARTED. The restart path takes the last entry that is STOPPED or STARTED and then sets the record to STARTED with approval state "00001_0000000002". Each of these blocks has an explanatory comment, but the comments speak of cycle states 2, 1 and 0. That is the whole problem. The code is fine, but a reader must map numbers to names, and nothing ties those numbers to the enum.

The fix is to rewrite those comments in terms of FINISHED, STARTED and STOPPED and keep the rest of their wording. I considered adding the numeric values in parentheses next to the names. That would keep the same drift risk the change is meant to remove, so I use the names alone. I am not touching the conditions, the "00001_0000000002" literal or the order of saves. Changing any of those would turn a documentation fix into a behaviour change.

The same numeric style appears in the DB class, where a workflow-managed stage in cycle 2 is pushed to the document version as cycle 3. There the code uses FINISHED and WAITING_FOR_WORKFLOW, so that comment should be updated in the same spirit to keep the two files consistent. It is probably worth searching the rest of the approval code for other comments that still name states by number, though I won't claim any exist without checking.

There are no edge cases in behaviour, because only comment text changes. The one thing to watch is that each rewritten comment keeps its meaning. The carry-over note must still mention the approved-or-inheritLastStage exception for the last stage. The restart note must still say that the last matching entry in the list wins. The STARTED note must still say that the first match is returned. No new test is needed. The existing approval tests should pass unchanged, which confirms that nothing outside the comments moved.